The exercise result screen shows accuracy with a plain progress bar. Its colouring does not follow the report's green or red theme the way the ten-question result screen's accuracy indicator does, so the two result pages look and behave differently. The exercise result accuracy indicator should use the same custom widget as the other result screen. It should show the accuracy value and take a two-colour gradient that matches each report theme, so both result pages look the same.

Right now the layout declares accuracyProgress as a ProgressBar. The activity writes report.accuracy straight into its progress property and also sets "85%"-style text on tvAccuracy. In the green and red theme branches it calls setNumberBackground with two colours: color_19C590/color_2AC1AE for green and color_FF7B7B/color_FF6767 for red. It is unclear what that call really does on a stock ProgressBar, so I need to check that before relying on it. The ten-result screen already has a richer indicator, but it colours it through setColors. So there is no single API that both screens share.

I'll switch the layout element to the shared com.raldezo.dividedroad.mvvm.widget.CompletedView, which changes the type of the generated binding field. I'll also give the widget one clear entry point for each concern: setProgress for the value and setGradientColors for the start and end colours. Both activities should call these, so TenResultActivity moves from setColors to setGradientColors. I won't keep a separate ProgressBar-based path with its own colour hack; two mechanisms would just drift apart. The accuracy value itself stays a whole-number percentage used for both the label and the progress.

The widget's handling of values at or beyond its bounds and its redraw after a colour change both need a look. A test should check that an accuracy of 85 gives "85%" and a progress of 85, and that each theme branch passes its exact colour pair.